Activities that need the splash-loaded data carry a jumble of different annotations and helpers for the same thing: CoordinatedScreen, Screen, DataDependent, Coordinated, onlyIfDataIsReady and others. Consolidate them on one shared marker so every screen declares its dependency the same way and new screens are easy to get right.

Right now EditPhoneActivity is marked with @CoordinatedScreen from the coordinator package. Sibling activities use @Screen, @DataDependent, @Coordinated, @CoordinatedActivity or @SplashRedirect for the same purpose, and some guard onCreate with onlyIfDataIsReady. Some already import app.coordinator.runOrRedirect, and one already uses coordinator.SplashRequired. The intent behind all of these appears to be the same, so I'm settling on app.coordinator.SplashRequired as the single annotation and runOrRedirect as the single guard, not inventing yet another name.

For this file it is only the import and the annotation. The onCreate body isn't visible here, so I still need to check whether it calls an old guard helper. The other activities get the same treatment, and where they use onlyIfDataIsReady I swap in runOrRedirect with the block left as it is. Whatever consumes the annotation, probably the coordinator's lifecycle callbacks, needs a look to confirm it keys on SplashRequired. A test should launch EditPhoneActivity cold and confirm it still redirects to the splash screen before showing content.